The basket view model behind the "add to list" sheet reads a resource's state and data, and the merged live data's context, in ways that the types it uses do not support. It needs to read them the way those types actually expose them. The goal is for the view model to build again with its behaviour unchanged. Users should still see their lists while bookmarking, and the user and list snippets should survive bookmarking, errors and user updates. Once it builds, the bookmarking flow can be covered by tests: creating a new list and toggling an item in an existing one.

Every state change in `BasketViewModel2` builds a new `Resource` from the previous one. Starting a bookmark, a user update arriving, snippets loading, and a bookmark succeeding or failing all do this. Each one copies `user`, `basketSnippets` or both out of the current value. When a user update arrives, it also keeps the current state, falling back to `LOADING_BASKETS` when nothing is set yet. The code reads these as `value?.data` and `value?.state`, and it hands `mergedLiveData.context` to `AppRepositories.resourceFactory.create`.

Those reads probably don't match what `Resource` and the merged live data offer. The new tests for this view model read `getState()` and `getData()` on `Resource`, so those are evidently the accessors to use. The merged live data probably carries its `application` rather than a `context`. I'll confirm both against the types themselves before relying on that. The fix is to read through `getData()`, `getState()` and `application` at each call site. The null-safe chains stay as they are.

I could instead add `data` and `state` properties to `Resource` so the view model stays untouched. But other code, including the tests, already uses the accessor form. A second way to reach the same fields would only invite drift. Keeping `Resource` as it is and adjusting this one consumer is the smaller change. Passing `application` to the factory also fits naturally here, since this is an `AndroidViewModel`.

The edge cases are about the optional chains. A null current value must still yield a null user and snippets, never an exception. The user-update path must still default to `LOADING_BASKETS`. The success paths of both bookmark variants must carry `basket = result` while keeping the user and snippets. The error paths must drop the basket but keep the rest. None of the surrounding state transitions change; only the way each field is read does. I should also search the rest of the module for other `.data` or `.state` reads on `Resource` that would break the same way.

A Robolectric test against a local content server should pin down the following. After loading it should reach `LOADED_BASKETS`, and the offered snippets should leave out "recently viewed". Bookmarking into a new titled list should reach `BOOKMARKED`, with that list's contents set and the snippets still present. Bookmarking a single item into an existing list should toggle that item out of the list. Adding several items should add them, never toggle them. Each check should look only at values delivered after the action, so an earlier `BOOKMARKED` can't satisfy it.